The set-username screen's view state hands its on-start block to FlowKt.onStart directly. The share screen does the same. The block should run the way the program runs its other suspend blocks, so starting collection refreshes the state as intended and tests can check it.

Today UsernameViewStateInitializer combines the availability, next-button and loading refresh states into a ViewState flow. It then passes a bare UsernameSetViewModel$usernameSetViewState$2$4 instance straight to FlowKt.onStart as the start action. UsernameShareViewModel does the same with its own $2$4 block. Elsewhere, the flow-launching path is being moved so that actions receive their continuation through SuspendLambda.handle, under the program's own names. Leaving these on-start blocks unwrapped would keep them on a different calling convention. I wrap each block with SuspendLambda.programBlock at the call site rather than changing the lambda classes themselves. That keeps the combine and the ViewState mapping untouched.

Both view models need the same wrap. Any other onStart callers probably need a look too. Tests should pin down that collecting the share state yields the current username. They should also check that a typed name ends up saved and sets usernameSetState true, and that an ErrorResponse with code 40602 yields "Try another username".